The search-result callback that updates the dialog's button label with the pluralised result count no longer matches the dialog it talks to. The dialog's binding type and button field have changed, and its binding is now exposed only through an accessor. The label update must keep working against the current dialog.

Today the callback reads the dialog's binding field directly as an IntroDialogBinding and sets text on its button view. That only happens when the dialog still has an activity. It picks a plural string by count, with count also as the format argument. The dialog's binding is now a ShoppingListItemBinding reached through getBinding(), and the button on that binding is named actionButton. So the current field read and cast no longer line up. Related classes are moving the same way, using getBinding() and setExpanded() instead of touching fields.

I'll switch the import, read the binding through the getter, and target actionButton. I'll keep the null-activity guard, the checkNotNull on the binding and the quantity-string lookup as they are. A test should confirm the button text follows the count, including the singular case. It should also confirm nothing is touched when the dialog has no activity.